Event timestamps come out wrong in their fractional part. With six S letters, SimpleDateFormat zero-pads milliseconds, so 123 ms becomes ".000123", which reads as 123 microseconds. Six-digit fractions should carry the real milliseconds followed by three zeros, so stored event times mean what they say.

EventStore builds its timestamps with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S is a millisecond count and not a fraction of a second. Extra S letters only add zero-padding, so 123 ms prints as 000123. Anything that reads those six digits as microseconds gets a value a thousand times too small. The field's own comment documents this padding, which shows the behaviour is known and simply wrong for a six-digit fraction.

SimpleDateFormat cannot emit sub-millisecond precision, so I keep three S letters for the millisecond digits and append a literal '000'. That still gives six fraction digits with the correct magnitude. The alternative is moving to java.time's DateTimeFormatter, but that is a larger change, and the API level has to be checked first. The comment needs rewriting to match. LiveConsoleSocket uses the identical pattern and needs the same fix. A test should format a Date at 123 ms past the second in UTC and expect ".123000". It should also check 5 ms, expecting ".005000".